The downloads-page tests drive the UI by reaching past it. They switch tabs by setting the ViewPager's current item directly and fire performClick on views, with fixed idle waits between steps. The album test even measures and lays out the list by hand before clicking a row. None of this shows that a user's tap on the real tab or button works, or what the screen looks like. The tests should act the way a user does, confirm the pager landed on the right page, and save rendered images of the downloads screens in their normal and editing states so layout problems are visible.

Right now the downloads test calls setCurrentItem(1) on the id_stickynavlayout_viewpager and then idles for 100. So the SmartTabLayout wiring (smart_top_bar_mine) is never exercised. A broken tab listener would go unnoticed. The edit, select-all and delete steps are each a performClick followed by idle(100). The video-album test sets item 0 explicitly and then forces a 1080×1920 layout on the RecyclerView so that findViewHolderForAdapterPosition returns something. That hand layout hides whether the activity lays the list out by itself.

I'll switch to the harness's tap helper. For the tab, I'll tap getTabAt(1) on the SmartTabLayout and then assert that the pager's getCurrentItem is 1. That checks the tab really drives the pager instead of assuming it. In the album test the first page should already be current on launch, so I'll assert 0 rather than set it, and I'll tap the item view directly without the manual measure/layout. I'm assuming tap idles the main looper enough for the click handlers and any resulting dialog or started intent to settle. That still needs a check in the harness, since the fixed idle(100) calls go away. If tap does not idle, the dialog() lookup after delete and the nextStarted() lookup could race.

For the visual side I'll call drawPng on the window's decor view. I'll save one image before editing ("downloads"), one after select-all ("downloads_editing"), and one of the album's video page ("album_downloads"). Real rendering needs Robolectric's native graphics, so both test classes get @GraphicsMode(NATIVE). The assertions that matter are unchanged: the list holds both songs, the confirm dialog is a ZZOkCancelDialog, and the row tap starts DownloadVideoActivity.